On the upload page for a Standard Document, the metadata fields that are built on the fly do not work reliably. These are lists whose options depend on another field, such as a Subtype that depends on Type, and values picked from a tree popup, such as Category. The checkin should store the subtype that fits the chosen type (for example Diagram, which only images offer) and the category picked in the tree (for example Invoices under Finance). These expressions need to evaluate on every request, not only on the first page render.

Today `createValueExpression` in `JsfUtils` looks for the FaceletContext in the FacesContext attributes. If it finds one, it uses that as the ELContext, because that context knows the EL function prefixes the page declares. Otherwise it falls back to `context.getELContext()`. That FaceletContext only exists while a page is being built. Expressions created later, for example on the partial refresh after Type changes or when the Category tree popup opens, probably get a context with no mapping for the `wccel` prefix. Any `wccel:` call in them then cannot resolve, and that fits dependent lists and tree options failing.

I could try to capture or recreate the facelet context for those later requests, but that ties code-built expressions to whatever page happens to be rendering. Instead I will always take the faces ELContext and wrap it. The wrapper delegates the resolver and variable mapper, and adds a fixed `FunctionMapper` that answers the `wccel` prefix with the public static methods of `ElFunctions`. It returns null for any other prefix. A lookup by name alone returns the first static match, so overloaded names in `ElFunctions` would be ambiguous. That still needs a check. The class comment should say that `wccel` means the functions of `urn:wcc:functions`, so pages and code stay aligned.

The integration test in `DocumentPagesIT` should drive this as a browser would. It picks Type "Image", settles the page, then picks Subtype "Diagram". Diagram only appears once images are chosen, so this proves the dependent list refreshed. Next it opens Other Information and expands Finance in the Category tree. It picks Invoices, confirms with OK, and uploads. Then it rereads the revision and asserts that xSubType and xCategory hold those values. A small helper finds each select through its label's for attribute.